The loan sheet offers "Request access" even to the loan officer, who already sees every detail of her own loan. The option is pointless and confusing for her. The person who really needs it is an agent whose access the borrower has revoked. That agent should see a clear notice on the sheet: "You don't have access to this loan's details yet. Ask for access to view them." Next to it should be a "Request access" action that asks the borrower and confirms with a toast. Tapping it again must not create duplicate requests.

The loan sheet, opened from a loan's "Amount" row, has an access button (R.id.loan_info_access_button). The current D2 test taps it as the loan officer and then waits for her guid to appear in the purchase loan's accessRequests. It also expects a 200 on request_loan_access. So the sheet probably shows the button no matter who is looking or whether they already have the loan's details. For the officer that is wrong: she owns the loan. The real case is the partner (agent) after the borrower revokes access, which the stub models as partnerHasAccess = false on the loan.

I want the sheet to decide from the loan's access state for the current user. With access, it shows neither the button nor the notice. Without access, it shows the explanatory text and a "Request access" row. One option would be to hide the button based on role, since only officers own loans. I prefer checking access directly. An agent who still has access shouldn't be offered it either, and access is exactly what the borrower can take away. How that flag reaches the client still needs a look in the loan model and the API response.

Tapping should show the loan_bottom_sheet_successfully_requested_access toast on every tap. That way the user gets feedback even when they tap twice. The request itself must land once: accessRequests should hold only the partner's guid. I still need to check whether the server already deduplicates or whether the client has to avoid re-posting. Either way, the borrower should get a push titled "Access requested", so the request must reach the code that notifies the borrower. The sheet's layout and strings need the notice text. The bottom sheet logic needs to toggle visibility once the loan's access state is known. That may arrive asynchronously, which is why the test waits for "Request access" to appear.

For tests, I narrow the officer's D2 test so it only asserts that "Request access" and "You don't have access" never appear on the screen, after checking the other actions and the appraisals navigation. I add an agent test. It sets partnerHasAccess to false, then signs in as PARTNER_EMAIL and opens LoanListActivity, which is the bottom nav's loans tab. It opens the purchase loan's sheet and checks the notice text. It taps the row twice, waiting for toast counts one and two, and checks the latest toast's text. It then asserts that accessRequests equals exactly the partner's guid and that the borrower's first push record is titled "Access requested".